RealNameVerifier is public, so callers outside the module can reach this Activity-bound helper, which it should not expose. The verification session's verify-id stream also needs a clearer name that says it is a flow. The wanted outcome is a narrower public surface and the verifier collecting from the renamed stream.

RealNameVerifier takes a FragmentActivity and a VerificationSession, which defaults to SessionHolder.sessionManager. Inside repeatOnLifecycle at RESUMED it collects `retry.sessionId` and passes each id to handleVerifyId. The class is declared public, yet it is plumbing tied to one activity and is probably only built inside this module. Making it internal shrinks the API and lets it change freely. I am not making it private or moving it, because other classes in the module probably still build it.

The session property is being renamed to `sessionIdFlow` so it reads as a stream and not a single value. That rename has to happen on VerificationSession and on every implementation, including whatever backs SessionHolder.sessionManager. Every other collector and any test fakes need to follow it too. Collection behaviour stays the same, so an id can still be handled again after pause and resume. A test should check that an id emitted on `sessionIdFlow` while the activity is resumed reaches handleVerifyId.